The "more" list screen wires pull-to-refresh and load-more by writing straight into the refresh layout's single-letter internal fields. That is hard to read and easy to break. Both gestures should go through the refresh library's normal public listener registration instead.

Right now the screen takes mDataBinding.b as a SmartRefreshLayout. It assigns one ResourceCallback instance to both its W and V fields, then sets B to B || !U. The field names are unclear. My reading is that W and V hold the refresh and load-more listeners. The B line probably turns load-more on unless something else already controls it. Writing these fields directly skips any bookkeeping the library does when a listener is registered. It also ties the screen to field names that say nothing.

The library offers setOnRefreshLoadMoreListener, which takes one listener for both gestures. That matches the existing design: one ResourceCallback for refresh and load-more, plus a separate instance for the first page. I'll use it and drop the SmartRefreshLayout import and the local variable. I'm calling it on mDataBinding.refreshLayout, while the header and footer are still set on mDataBinding.b. I need to check that both binding fields point to the same view. I also need to check that the setter enables load-more the way the B assignment seemed to. A test should confirm that pulling down refreshes, that scrolling to the end loads the next page, and that the first page still loads.